Across the codebase, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTimeValue. That hides the real library type and makes the date code harder to read and search. Every place should refer to LocalDateTime by its real name, and behaviour should not change.

Right now StartOfDayCalculator imports kotlinx.datetime.LocalDateTime as LocalDateTimeValue. truncateToDay builds a new value from that alias, keeping year, month and dayOfMonth, and toStartOfDay just forwards to truncateToDay. The alias adds nothing. It is a second name for the same library type, so readers have to look up the import to see what the type is, and a search for LocalDateTime misses these uses. I drop the alias and use the plain import rather than adding a typealias or wrapper. Either of those would keep the indirection this task is meant to remove.

The same alias appears in many data models, API models and mappers, EndOfDayDateMapper among them. Those files need the same swap, and so does the KDoc in IspMonthlyOutageApiModel that names the contextual serializer. After the swap I still need to check that no file has its own LocalDateTime that would now clash, such as java.time. Nothing should change at runtime, so the existing tests for truncateToDay and toEndOfDay should pass unchanged. For example, 2024-05-03 17:42 should still become 00:00 on the same date.